The contribution-ranking screens name their adapter field `cdjurvAdapter`. The name is cryptic and is copy-pasted across the current-month fragment, the history fragment and the contribution dialog. The dialog also calls its two pager pages `view_1` and `view_2`, and it uses `mScroller` as a local variable that holds a reflection Field. That reads like a member and is easy to mix up with the ViewPager field of the same name. I want these names to say what each thing is, so the code is easier to read and change. Behaviour must stay exactly the same.

In the current-month fragment, `cdjurvAdapter` holds a `ContributionDialogRecyclerviewAdapter`. It is created in `initData` before `getData` so the callback always has an adapter to fill, then set on `rv_crunhies`. The callback clears it on an empty data array. Otherwise it refills `myList` in place with clear then addAll and sets `total_score` before notifying. The name comes from an abbreviation of the adapter class and does not describe its role. The history fragment and the dialog use the same name, and in the history fragment it even points at a different adapter class.

I am choosing `contributionAdapter` for all three places. Each holder has one adapter, so one role-based name is enough, and a shared name keeps the screens easy to compare. I don't want to encode the adapter type in the name, because the types already differ between files. This is a rename only. Creation order, the empty-array early return, clear-then-addAll, and setting `total_score` before `notifyDataSetChanged` all stay as they are. The history fragment's append-without-clear behaviour also stays, even though its comment says a repeat call would add rows after the existing ones. Changing that is outside this task.

In the dialog, `view_1` and `view_2` become `listPage` and `rulePage`, matching the layouts they inflate (the recyclerview layout and the rule layout). The local `mScroller` in `setViewPagerScrollSpeed` becomes `scrollerField`. The string passed to `getDeclaredField` must remain "mScroller", because that is the private ViewPager member being looked up. Renaming the string would make the reflection fail silently, since the exception is swallowed and the default page speed would stay. The comment saying the adapter must exist before `getData` needs its field name updated too.

Everything is private or package-private fields and locals, so nothing else should break. I still need to search the project for other `cdjurvAdapter`, `view_1` or `view_2` references, such as other classes in the same package reading the field directly. No new behaviour needs tests. A compile plus a quick check that the list fills, the empty reply clears it, and the dialog pages still scroll at the custom speed is enough.